The coordinator base class no longer builds against the current app modules. The home-container contract and its events have moved into the deeplink presenter package under new names. The top-up view model's action type has been renamed. The video player presenter's constructor no longer takes the argument names the coordinator uses. The coordinator should compile and behave exactly as before, so that deeplink, video and redirect flows keep working.

BaseCoordinator imports HomeContainerContract and HomeContainerEvent from app.home.container. Those now live in app.deeplink.presenter as DeeplinkContract and DeeplinkEvent. I could rename every usage in the file, but import aliases are the smaller edit. The rest of the class keeps its current wording, and the diff stays focused. The cost is that readers see an old name for a new type, which I accept for now.

startRedirect declares DataSource<TopUpViewModel.Action2>. RedirectPresenter presumably emits TopUpViewModel.Action now, so the return type has to follow it. In the video player helper, the call passes sfvId, linearId and title as named arguments, and those names probably no longer match the constructor's parameters. I'll pass them positionally. That means I must check that the constructor still takes sfvId, linearId and title first and in that order. The ids are likely similar types, so a swap might not fail to compile. I'm also bounding T to Any, probably because attachCoordinator or DataSource now needs a non-null type argument. Every subclass's T has to satisfy that bound, which needs a look.

Separately, coordinators read inAppUrl, contentUrl and externalUrl on SwimLaneAction variants that now expose deeplink or url. Small extension properties bridge that gap without touching the action classes. Beyond a clean build, a test should pin down that the video presenter receives sfvId and linearId in the right slots, and that a redirect still emits its actions to the caller.